The level-2 ten-level quote panel has fallen out of step with the rest of the block framework. Sibling panels such as the chart, quote and fundamentals blocks now refer to the current stock through their own field, and several shared members and volume accessors have been renamed. This panel still uses the old names, so it no longer matches the codebase. It should build again against the current APIs and keep behaving as before: same ten-level drawing, same caching and state restore, same skipping of excluded stocks, and the same title and menu text.

Right now the panel reads `stockInfo` directly everywhere. That covers the toolbar decision, `isClosed` in `onDataChanged`, the snapshot cache check, all of `onDrawContent`, and `writeState`/`readState`. It also calls members that other code has since renamed. The volume cells use `get()` and `set(long)`. `inheritFrom` copies `blockName` and sets `showMenu`, `menuText` and `title`. The sell-detail layout measures against `detailTop`. The previous/next skip loops stop at `goodsCount`. The sibling blocks now carry their own alias for the quote (`goods` in the chart and JBM blocks, `stock` in the quote block), and this panel should follow the same pattern.

I'll add a protected `goods` field initialised from `stockInfo` and reassign it at the top of `onDataChanged`, before `super.onDataChanged()`, as the JBM block does. That keeps it pointing at the current quote whenever the block switches stocks. Where the panel reads the code (apart from the `hasTradeDetail` check), prices, name or generic values, I'll use `goods`. Fields like `preClose`, `time` and `volumes` stay on `stockInfo`. While the alias is current, both names refer to the same object, so writes through either name land in one place. `QuoteL2Response.restoreGoods(stockInfo, stock)` keeps filling the same instance that `goods` points to. A copied `StockInfo` isn't an option because the cache restore and the stream reader mutate the object in place, and a copy would drift apart from it.

One ordering risk needs checking. If `super.onDataChanged()` itself swaps `stockInfo` to a new object, `goods` would be stale until the next call. Before settling the placement I'll look at what the base class does there. The field initialiser also runs before any stock is bound, so `goods` may start out null, just as `stockInfo` could.

The rest is rename work. Volume reads become `toLong()` and writes become `setValue(tol)`. `inheritFrom` copies `pageTitle`, and sets `menuLocked = false` (where it used to set `showMenu = true`), `confirmText = "菜单"` and `titleName = "买卖十档"`. The sell-detail bounds, both the `nLot` check and the `detailY` break, compare against the local `top` computed from `getPaddingTop()` plus `AppSettings.columnCount`. I need to confirm this places the detail rows where they landed before. The skip loops in `previousGoods`/`nextGoods` now cap at `AppSettings.getMaxItems()`. That value has to be at least the list length, or a run of excluded stocks might not be fully skipped and an excluded one could come back. I'll check it against the list size. The comments that said "excluded stockInfo" will say "excluded goods" to match.

`readState` keeps its byte layout unchanged. The code check, the flags byte, the backwards-stored levels ending at index 9 and the forward levels from index 10 all stay as they are. Only the field used for the code, prices and names changes, and the volume setter is renamed. `writeState` still writes the code followed by a zero int. So persisted states stay readable in both directions.

A test should switch the block between two stocks and check that `goods` matches `stockInfo` after `onDataChanged`, and that `isClosed` follows the new code. It should round-trip `writeState`/`readState` and confirm prices, names and volumes land on the visible quote. It should check that a snapshot cached for a different code is ignored. And it should confirm that stepping through a list with consecutive excluded stocks ends up on a non-excluded one, and that `inheritFrom` leaves the menu unlocked with the expected texts.